When a page calls CDVLoginNew's loginApp and the user finishes logging in on the login screen, the JavaScript callback never fires, so the page waits forever. The plugin should answer "已登录" once user info is stored, much as it already answers "未登录" when none is stored.

Today onActivityResult only acts when requestCode is 1122 and resultCode is 0. It answers "未登录" when the "userinfo" entry in the "user_info" preferences is empty. Otherwise it goes into branches that probably depend on actionType and return early. For a plain loginApp (actionType 0), nothing answers, so the callback hangs. I'll end that branch with a "已登录" success and drop the resultCode condition, since the stored user info is the real signal, not how the login screen exited. In the same area, the by-appId actions only run their fetch when an argument is passed, so a call with no argument is never answered, and appId keeps its value from an earlier call. I'll reset appId on each exec and always run the fetch. The catch blocks also send back resultObj, which may be half-built, so they should send a fixed failure JSON.

The test should run loginApp, take the request code from the started activity, store a token under "userinfo", deliver a RESULT_CANCELED result, and assert that the callback reads "已登录".